Two pieces of app-wide state are missing or fragile. Until a hashtag is picked, the selected hashtag is null, so the hashtag posts screen can request posts for a missing tag. The feed settings screen also has nowhere to record that a setting was changed.

Today `Cache.selectedHashTag` has no initial value, so it stays null until something assigns it. The hashtag posts fragment calls `RequestUtility.sendHashTagsRequest` with `Cache.selectedHashTag` as soon as its view is created. If that runs before a tag is chosen, null probably reaches the request builder. I'll initialise the field to "" so readers can test for emptiness without a null check. Any existing code that compares it to null still needs a look, because it would now see "" instead.

For the feed settings screen, I'll add a static final `HashMap<String, Object> feedSetting`, with "isDirty" meaning a setting was changed. I prefer a map to a lone boolean so that more screen state can go under other keys later. Making it final means callers clear it rather than replace it. Readers must treat a missing "isDirty" as false. The settings screen has to set it, and whoever acts on it probably has to clear it afterwards.

Tests should pin down three things: `selectedHashTag` starts as "", the map starts empty, and "isDirty" is present only after a setting actually changes.